When a signed-in user whose nickname has not been confirmed opens the circle (BBS) tab, a form asks for a nickname and sex. Today that form does not carry through to the rest of the app. Submitting an empty nickname should be refused with the toast "昵称不能为空". A valid submission should close the form, and the My page should then show the new nickname. A later sign-in should return that nickname and sex, with the nickname marked as checked. That way users are not asked again, and their profile stays consistent.

Opening the circle tab with `checkNickname` false pops up a dialog. It has a nickname field (`dialog_perfect_edit_nickName`), a sex switch (`dialog_perfect_switch_sex`) and a positive button (`widgets_dialog_positive`). What I need to make work end to end is the following. An empty nickname produces the "昵称不能为空" toast and leaves the form open. A filled-in nickname is sent to the backend, the form closes once the request completes, and the result shows up elsewhere. The My page reads its nickname into `tv_my_nickname`, probably from a cached user object. So after a successful update, that cached login result needs refreshing, otherwise the My tab keeps showing the old value.

On the server side, the update has to persist nickname and sex on the user record and set `checkNickname` to true. Then a fresh `signIn` returns a `LoginUserResult` whose `getNickname`, `getSex` and `isCheckNickname` reflect the change. I'd rather store this on the user than keep a client-only flag. A client flag would be lost on re-login, and the user would be prompted again. The sex switch toggles from its default. The test expects one click to yield "女", so the default is probably male, and I still need to confirm the switch-to-string mapping.

The test drives the real UI. It signs in a user with `checkNickname` false, clicks `TAB_BBS`, and submits an empty nickname to check the toast. It then enters "小雨", toggles sex, submits, and waits for the dialog to close. Next it switches to `TAB_MY`, idles the main looper, and waits for the nickname text. Finally it signs in again to check the persisted nickname, the sex, and the checked flag.